SignalActivity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. Two map-overlay loops pull an overlay list into a local that is never used. The marker-selection code casts the map controller to a base type and keeps a temporary point, only to cast again straight away. The view-model lookup carries a redundant cast. None of this changes behaviour, but it hides what the code actually does. The aim is to remove the dead locals, unneeded casts and now-unused imports while keeping behaviour exactly the same.

In the marker handler, when `isServing` is true, the code casts `binding.mapView.getController()` to `MapControllerBase`. It stores `marker.position` in a temporary `GeoPosition` and then casts the same controller again to `MapViewController` to call `animateTo`. The first cast and the temporary add nothing, so I can make it a single cast-and-call on the controller. `selectedMarker`, `updateAccuracyCircle()` and the `invalidate()` call stay where they are.

In the two methods that walk map overlays, each one reads `overlayManager.overlayList` into an `OverlayList` local and never uses it. Iteration goes through `OverlayIterable(overlayManager, 0)`. That read is a plain field access with no side effects, so I drop both locals. Once they are gone, and the `MapControllerBase` cast with them, the `maps.MapControllerBase` and `overlays.OverlayList` imports are unused and should go too. Other parts of this file may still use `GeoPosition`, so I leave its import alone unless the compiler reports it as unused.

The `ViewModelProvider(this).get(...)` result is cast to `SignalViewModel`. I remove that cast, but only if `ViewModels.classOf(SignalViewModel.class)` returns a typed class, so that `get` already yields `SignalViewModel`. That return type still needs a look. If it does not hold, the cast has to stay or the build breaks. GraficasFragment has already had the same kind of tidy-up: a redundant `ViewModelStoreOwner` cast and a temporary lifecycle-owner local. I expect further files to need similar trimming.

No behaviour should change, so the check is that the project compiles without new warnings. An existing test that selects a serving marker should still see the map animate to that marker's position. The overlay iteration should still visit the same overlays.